Some names in MainActivity say the wrong thing about what they hold. StartAnalysis takes a parameter called "speed", but the value is the duration that StorageAnalysisTask uses to pace its steps. The string loaded back from the storage log is called "afterDelete", but it is the saved block sequence. The names should match what the values mean, so readers are not misled. Behaviour stays the same.

StartAnalysis(int speed) only passes its argument into the StorageAnalysisTask constructor. The comments near the preparation loop say the value is multiplied by 100 ms to set a pause, so it is a duration and not a speed. Inside the task, the string from storageLog.loadFile is stored in afterDelete. It is then checked with length() < 10 next to Utils.getIsAnalysed(), and when there is no full scan it is split on commas by a StringTokenizer into blockItems. It holds the previously saved sequence, and nothing in these lines deletes anything, so I call it savedSequence.

This is a rename only. The length threshold, the tokenizer delimiter and the branch logic all stay exactly as they are. The comments already describe the saved log correctly, so they need no edits. Another MainActivity in the project gets the same renames, plus from/to parameter names on updateLayout and sendMessage, and I keep the two files consistent. Callers of StartAnalysis pass the argument by position, so none of them change, but I should still grep for any leftover afterDelete. A test cannot detect a rename. At most, an existing test should still show that a short saved log triggers a fresh scan and a longer one is reloaded.